The session-storage store names for article overviews and groups are written out as raw string literals, "com.seldetec.mgwt.datatypes.ArticleOverviewJS" and "com.seldetec.mgwt.datatypes.GroupJS". They are repeated in the login screen, the grouped cell list and the order forms screens. A comment in the login code already warns that the names must match or a read hits a different store, so a typo in any one copy would silently split the data. The store names should be defined once and shared by every reader and writer. While I am in there, the redundant casts and the pointless throwaway object in the login code should go.

Right now LoginScreenActivity opens its stores through storeService.getStore with a literal name. It does this in the check that reads ArticleOverviewJS entries back and again in the code that saves the grouped articles. GroupedCellListActivity and OrderFormsActivity repeat the same literals when they read those stores. The comment above the read in the login screen says the name has to match the one used in storeGroupedArticles. That is the real risk: every copy of the string is a separate chance to drift, and a mismatch gives no error, just an empty or different store.

The fix I want is a NAMESPACE constant on ArticleOverviewJS and GroupJS themselves. The name then lives next to the type it describes, and each getStore call passes ArticleOverviewJS.NAMESPACE or GroupJS.NAMESPACE. I could use a private constant inside LoginScreenActivity, but that only removes duplication within one file and still leaves the other two activities with their own copies. I could also derive the name from getName() on the class. Under GWT that probably does not give a stable, fully qualified name in compiled output, so an explicit constant holding the same value is safer. The value must stay byte-for-byte identical to the current literal, or existing session data written under the old key would stop being found.

Two small cleanups ride along. GWT.create is generic, so the casts to MySQLServiceAsync in the field initializer, in CheckFormData and in builtGroupList are unnecessary. In the save loop, aoTemp is first assigned from ArticleOverviewJS.build() and then immediately overwritten by toJS() on the article. The build() result is never used, so the declaration can take the toJS() value directly. The group branch still uses GroupJS.build() plus setters, and that stays as it is. The constants have to be added to ArticleOverviewJS and GroupJS. I also need to search the project for any other getStore calls that still use the literals, since any I miss would quietly keep working only as long as nobody changes the constant.

A test should pin down that data written through the login save path is read back by the other paths. Saving an ArticleOverviewJS and a GroupJS, then reading them through the same kind of calls the grouped list and order forms make, should return the saved entries. The test should also check that each NAMESPACE equals the previous literal, so sessions that already hold data remain readable.